The instruments section of the Google Pay startup questionnaire shows the wrong container and sends its data through an unclear cast of the pager adapter to ProductCardDelegate. When instruments arrive, the correct layout should appear and the list should reach the pager adapter directly, with the distributed balance title hidden afterwards.

Right now InstrumentsHandler, once it has instruments, makes binding.contentContainer visible. It then casts fragment.pagerAdapter.value to ProductCardDelegate and calls its oddly named u method with a callback that hides distributedBalanceTitle. That cast is fragile: if the adapter value is not that delegate, it fails at runtime. The visibility helper also comes from app.extensions, and I want the one the pager code uses, setVisibleOrGone. Aliasing it as setVisible keeps the call sites unchanged, and hidden views probably collapse as gone and not invisible, which still needs a check.

I switch to binding.layout and call submitList on the pager adapter. I pass instruments cast to List<Any> and keep the same completion callback. That probably means the binding and adapter types change in other files, and those need confirming. A test should check that the layout becomes visible, that the adapter gets the list, and that the balance title is hidden only after the submit finishes.